The Java glue for AdMob ads wraps ad ids by hand, calling `new Integer(...)` whenever it looks up, stores, removes or hides an ad. It also unwraps keys explicitly with `intValue()` when it maps a view back to its id. The `Integer` constructor is deprecated, so these calls produce compiler warnings. They also allocate needlessly on every ad callback. I want the ad map and the hidden-id set used with plain `int` ids, relying on autoboxing, with no change to how ads are registered, shown, hidden or removed.

Today every touch of `ad_id_to_view` and `hidden_ad_ids` wraps the int id in a fresh `new Integer(ad_id)`. That happens in the load-success and load-failure listeners, in registration before `loadAd`, and in the remove, show and hide runnables. The reverse lookup that walks `ad_id_to_view.entrySet()` returns `entry.getKey().intValue()`. The behaviour is correct, because `Integer` equality is by value. But the deprecated constructor causes warnings, and it forces an allocation where the valueOf cache or autoboxing would do the same job.

I plan to let autoboxing handle it: pass `ad_id` or `tmp_ad_id` straight to `put`, `get`, `remove`, `contains` and `add`, and return the `Integer` key directly from the method that returns the id. I considered calling `Integer.valueOf` explicitly, but autoboxing compiles to exactly that and reads more cleanly. I also won't change the collections' key types.

The edge case that needs care is `remove`. On a `List<Integer>`, `remove(int)` would remove by index, not by value, and that would be a real bug. For `ad_id_to_view`, `Map.remove` only takes `Object`, so an int gets boxed and removal stays by key. For `hidden_ad_ids`, the `add`/`remove`/`contains` usage suggests a Set, but I still need to confirm its declared type. If it turns out to be a List, `hidden_ad_ids.remove(ad_id)` would silently change meaning, and I would keep the boxing there. Unboxing in the returned key can't hit a null, because map keys in this code always come from non-null boxed ints. The `0` sentinel check before `JNILib.adAdmobLoadGood` is untouched. The `synchronized (ad_id_to_view)` blocks and the main-handler posting also stay the same.

Nothing outside this class should need to change, since all method signatures keep their `int` types. A test should pin down the observable behaviour end to end. Registering an ad and then hiding it should keep it invisible after a successful load. Showing it again should make it visible. Removing it, or a failed load, should leave later show and hide calls for that id doing nothing. The id lookup from a view should return the registered id, or the existing fallback for an unknown view.